In DOMToSwingBridge, the code that turns a bridged object into the JList a ListGroup holds is copied into three places: two add paths and the remove path. Each copy checks whether the object is an XUIScrollPaneList and, if so, takes its inner list; otherwise it casts to JList. Only one copy carries the comment explaining why. If the rule changes, all three must be edited the same way, and a missed copy would let add and remove disagree about which object is in the group. The rule should live in one place, and behaviour must not change.

Today each ListGroup branch reads bridge.getObject() into a local. If that object is an XUIScrollPaneList, it calls getList(); otherwise it casts the object straight to JList. The first add path has a comment saying the scroll pane is unwrapped because the ListGroup holds JLists. The second add path and the remove path repeat the same ternary with no comment. The main danger is drift. Remove has to hand ob.remove the same JList instance that add passed in, or the remove silently does nothing. That only holds while the three copies stay identical.

I'll pull the ternary into a private static helper, listOf(Object), that returns a JList, and move the explanation onto that helper. Each branch then becomes one line calling listOf(bridge.getObject()). The helper needs no instance state, so static fits. A static fits better than an instance method on the bridge, since unwrapping a list is not bridge behaviour. I'll keep the behaviour exactly as it is. An object that is neither an XUIScrollPaneList nor a JList still fails with a ClassCastException at the cast, now raised inside the helper. A null still fails the instanceof test, passes the cast and comes back as null, as before. The constraint checks and the "ListGroup child constraints must be null" error stay where they are. The helper goes near the top of the class, next to the other private static helper. I need to make sure the existing javadoc on getAttributePropertyDescriptorFactory still reads as attached to that method. Nothing outside this file calls into this logic, so no other files need to change.

A test should add an XUIScrollPaneList child to a ListGroup and check that the group holds the inner JList. It should then remove that child and check the group no longer contains the list. A second case should do the same with a plain JList child. Both add paths need covering, since both now route through the helper.